The install tracker in AdInstallTracker re-checks pending installs after a delay written as the bare number 60000L, so a reader has to work out that it means one minute. The same magic-number cleanup is under way across the codebase. The delay should say what it means, and the timing must not change.

Right now AdInstallTracker looks at pendingInstalls after each pass. If records are still waiting, it calls delayThread.scheduleTask(60000L). Otherwise it falls through to the done branch. The comment above the call already says "one minute later", so the literal only restates what the comment says, and in a less readable form. Other classes in this sweep are getting similar swaps: a week check uses DateUtils.WEEK_IN_MILLIS, and API-level checks use Build.VERSION_CODES. For this file I'll import android.text.format.DateUtils and pass DateUtils.MINUTE_IN_MILLIS.

I prefer the framework constant over a private static field or an expression like 60 * 1000L. It matches what the other files use, and it needs no new name. MINUTE_IN_MILLIS is a long equal to 60000, so scheduleTask gets exactly the same argument. The empty-list branch is untouched. No other change is needed here. A test could confirm the task is still rescheduled with a one-minute delay while installs are pending, and not rescheduled once the list is empty.